Downloads in this helper can end in silence. If the server answers with an error status, the error body is saved as if it were the requested file. If the received size does not match the expected length, the partial file is deleted and nobody is told. The caller never learns that the download failed. Both cases should be reported as failed downloads.

Right now, after `client.execute(get)`, the code takes the entity, reads its content length and streams the body into `tempFile`. It never looks at the status line. So a 404 or 500 page is written to disk and can come out as `DOWN_COMPELETE`. At the end of the download the sizes are compared. On a match it sends `DOWN_COMPELETE`. On a mismatch it only calls `tempFile.delete()` and sends nothing, so whatever is waiting on the handler stays waiting.

I'll reject any status other than `HttpStatus.SC_OK` right after execute, by throwing an `IOException`. The surrounding try is then meant to treat it like a network error, though I still need to confirm that its catch really sends `DOWN_FAILURE`. I'm accepting only 200 because the code needs a full body whose length matches; a 206 would not be valid here. In the mismatch branch I'll also send `DOWN_FAILURE`. The sibling downloader classes need the same two fixes. Tests should check that a non-200 response leaves no file and ends in `DOWN_FAILURE`, and that a short body also ends in `DOWN_FAILURE`.